The teacher-user JSON mapper builds a Users object with argument names (teacherName, teacherLastName, passwordHash, lastSynced) that no longer match the field names the other Users mappers use. It should build Users with the same consistent naming so the project compiles and teacher data lands in the right fields.

Right now toUsersForTeacher passes name into teacherName, the trimmed last_name into teacherLastName, an empty string into passwordHash, and the server id into lastSynced. The other mappers build Users with firstName, lastName, password and remoteId, so the entity probably uses those names now. Named arguments that don't match the constructor won't compile. Putting an id into something called lastSynced was also misleading, and remoteId says what the value is. I'll rename the arguments to match and not add alias properties to Users, because the other Users mappers are being moved onto the same single set of names.

The values stay exactly as they are. last_name is still trimmed, the password is still an empty string, email is still null when the key is null, and version still defaults to 1. When the JSON has an id, it fills both remoteId and serverId. Nothing else in this file needs to change. Code that reads the old property names probably still needs a check.

A test should map a teacher object that has an id, a name and a last_name with extra spaces. It should check firstName, the trimmed lastName, an empty password, and the id in both remoteId and serverId. A second object without an id should leave both remoteId and serverId null.